The keyboard layout builder class carries a lot of dead and noisy code. There are redundant casts, locals that are computed and never read, calls whose results are thrown away, and a proxy-actions field that nothing uses. The mode check in setupKeyboard compares against bare numbers, so a reader cannot tell which keyboard modes skip the Ge'ez layout switch. I want this class cleaned up so it reads clearly and lint warnings go away, with no change to layout geometry, key labels or behaviour. Related small naming cleanups in other classes belong in the same pass.

The class builds each keyboard variant by hand, one row block at a time, and several blocks were copy-pasted. Every third or fourth row works out imageKeyWidth by casting params.baseWidth to float and then multiplying by 0.11F. Multiplying an int by a float literal already promotes it to float, so the explicit cast does nothing. I'll drop it everywhere it appears: four of the row blocks are labelled third row, and the remaining ones fourth row. The outer int cast stays, because the truncation it does is what matters for the key widths.

Some statements have no effect at all. In the numeral layout, the rowLabels array sized from NUMERAL_LABELS.length() is never read in that method. Another builder calls shiftChars("", shift) a fourth time and throws away the result. One method calls params.id.getLocale() on its own line just before the real call that assigns language. The key-creation helper does `if (hasMoreKeys) moreKeys.length();`, which does nothing. I need to be careful with the last two. getLocale() and shiftChars are probably pure, but I should check that they don't cache or mutate anything before removing the calls. From the call sites they look like plain getters and string transforms. In setSequenceProxyActions, the anonymous class keeps a private baseCode field copied from base. If the methods refer to base directly and never read baseCode, the field can go. I need to confirm nothing inside that anonymous class reads baseCode before deleting it.

The action-key block puts getActionIconId(...) into a local and uses that local exactly once. I'll pass the call straight into createKey. The order of evaluation doesn't change in any way that matters, because getEnterLabel and getActionIconId only read editorInfo.

In the sequence-updating code, ch is a char. The casts (char)(ch) inside String.valueOf and sb.append are redundant. The comparison `(int) ch == startLabel` promotes ch to int anyway, so the cast can go there too. Overload resolution is the one trap. String.valueOf(char) and StringBuilder.append(char) are the char overloads, which is what the cast already chose, so the output is the same. I'll check that ch really is declared as char and not int at each of those sites. If it were an int, dropping the cast would switch to the int overload and print digits instead of letters.

For setupKeyboard, the condition `mode != 3 && mode != 1` is a magic-number check. Going by the constant names, 3 and 1 correspond to KeyboardId.MODE_SYMBOLS and KeyboardId.MODE_SHIFTED. I'll import KeyboardId and use those names. Before I do, I must verify that those constants actually hold 3 and 1. If the mapping is wrong, symbols or shifted keyboards would quietly take the Ge'ez layout path. Next to this, a constructor in the downloader class names its parameter listenerRef, which shadows the field of the same name. I'll rename the parameter to listener so the WeakReference clearly wraps the argument and not the field.

There are no functional changes, so a test should pin down that nothing moves. For each geezLayoutId and each mode (normal, shifted, symbols), build the keyboard and compare key codes, labels, hint labels and x/width/height against values captured before the cleanup. In particular, the imageKeyWidth and middleKeyWidth values should match, and sequence keys on short rows should still skip the start label. One more case is worth covering: a symbols-mode keyboard must still bypass the geezLayoutId switch.